On the composition sync material screen, the unit's long tutoring text should show clipped behind its expand control. Right now the line estimate can come out as zero when the list rows haven't been bound yet, so the text is never clipped and the expand control never appears.

Today the code estimates how many lines the stripped tutor text takes from three things: the text length, the width of one U+3000 ideographic space, and the screen width. It gets that width from findViewById on R.id.sync_composition_item_des in the activity. That view lives inside a RecyclerView row. When the data arrives before the rows are bound, the lookup returns null and oneWidth falls back to 0. That makes desLines 0, so the long-text branch never fires.

I'll inflate the intro row layout, layout_composition_sync_material_intro, on its own with layoutInflater and no parent. Then I'll measure the ideographic space with that view's paint, which carries the row's own text style and doesn't depend on binding timing. Hardcoding a width would drift from the layout's text size, so I'd rather not. The null fallback to 0 stays in place.

A test should pin down that a row's open_cl control becomes visible for the long intro. It should run under native graphics so the CJK width is realistic.